The orders list should always show the newest orders first. Today it flips order each time it is bound, so revisiting the screen can show the oldest orders on top. The order on screen should be stable and match the server's order reversed, however often the list is rebuilt.

Right now bindData calls Collections.reverse on the data field itself and then hands that same list to OrdersAdapter. The reversal happens in place, so data no longer keeps the server's order. If bindData runs again while data is still non-null, for example when the view is recreated without a fresh fetch, the list flips back and the oldest orders end up on top. Every second bind shows the wrong order.

I want data left as the server returned it. The fix is to copy it into a new ArrayList, reverse the copy, and pass the copy to the adapter. Reversing once at fetch time would also work, but that puts the fix in a different place from where the list is displayed. The copy is small and the cost is trivial. A test should call bindData twice on the same data and check that the adapter shows newest-first both times, while data keeps its original order.